When a transport is configured with a trust store stream that cannot be loaded (for example a corrupt file or a wrong password), configuration silently succeeds and no trust manager factory is set. A misconfigured trust store should instead make configuration fail clearly, so users find out immediately instead of running with unintended trust settings.

Right now, when config.getTrustStoreStream() returns a stream, I pass it to getKeyStore together with the password. getKeyStore returns null when loading fails. The code only builds trustManagerFactory when the store is non-null, so a bad store falls through and leaves the field unset. The existing comment even describes this as intended. That is inconsistent with the other failure path in the same block: a store that loads but cannot initialise a TrustManagerFactory already throws IllegalStateException. The user supplied a trust store on purpose, so quietly ignoring it is the wrong outcome.

I'll check for a null store right away and throw IllegalStateException with a short message saying the trust store could not be loaded. The success path then no longer needs nesting. I'll keep the try/catch around getInstance and init as it is, and rewrite the comment to match. I'm leaving getKeyStore itself alone, since other callers may depend on its null-return contract; that still needs a look. When no stream is configured, behaviour stays the same. A test should pass an unloadable stream and expect IllegalStateException. It should also confirm that a valid store still sets trustManagerFactory.